The line buffer's flag properties (last/first in page, bold, wrapped, justified, hyphenated) need to keep working as assignable properties in Kotlin. Their generated setters probably collide on the JVM with explicit setX methods of the same signature, so the build breaks. Both calling styles should keep compiling.

Each of these flags in LineBuffer is a `var` whose accessors forward to a backing field such as `lastInPage` or `bold`. Kotlin compiles an `isX` property to a getter `isX()` and a setter `setX(boolean)`. The class probably also declares explicit `setX(value: Boolean)` methods for existing callers, in the same way BookManager keeps `setFirstRead`. If so, the two setters have the same JVM signature and the compiler reports a declaration clash.

I will rename only the property setter on the JVM with `@set:JvmName`, using an "Alias" suffix. The getter stays `isX()`, Kotlin code still writes `line.isBold = true`, and the explicit `setX` keeps its name for any Java callers. Turning the properties into `val` would break Kotlin assignments, and dropping the explicit setters could break callers. I am applying the same pattern in the other buffers and params classes that are moving from `isX()` functions to properties. A test should check that the code compiles and that both the property assignment and `setX` update the same field.